Callers that open the Q&A screen still point at the old QnaFragment under the vip presentation package. That means they launch the wrong screen, or fail to build, now that Q&A lives in the renewal_vip package. Every entry point to Q&A should open the renewal_vip Q&A screen, so users reach one consistent Q&A experience.

This Java file imports QnaFragment from com.ebay.kr.vip.presentation.qna.ui. It keeps QnaRelatedItemListDialog and the review classes from the same old vip package. The Q&A fragment has a counterpart in renewal_vip, and the other callers (the webview client, the footer, the tab adapter, the group and option screens) are all being repointed at com.ebay.kr.renewal_vip.presentation.qna.ui.QnaFragment. This file should follow so that there is one Q&A fragment in use. Only the import changes. The dialog and review imports stay on the vip package, because nothing here says they have moved.

The risk is API drift. Whatever this file calls on QnaFragment still needs checking against the renewal_vip class: the factory or constructor arguments, the tag or name used for the fragment transaction, and any instanceof checks. Repository and VipInfo imports are shifting the other way in related files, so I will confirm both packages still compile together. A test should pin down that the Q&A navigation from this screen creates the renewal_vip QnaFragment with the expected arguments.